The video encoder threads are hard to read. The method that rotates, watermarks and converts each frame is called `dealByteWait`, which says nothing about what it does. The muxer locals in the output-draining loop carry a stray trailing underscore (`mediaMuxerThread_`), and one of the threads names its pooled runnable `MyCallBack`. I want these classes to use names that describe their purpose and to be consistent with each other, so that future work on the encoding path is easier. Encoding, muxing and frame handling should behave exactly as they do today.

In this encoder thread the loop takes an `EncoderEntity` from `frameBytes`, which cannot block because the queue was non-empty and this thread is its only consumer. It replaces `entity.data` with the result of `dealByteWait`, then calls `encodeFrame`. `dealByteWait` returns null when the data is null. Its doc comment says it reuses a bitmap and rebinds the canvas, and it ends by converting back to NV21. So it is the per-frame processing step. The "wait" in the name is probably left over from an earlier design and now misleads. I'm renaming it `processFrame`, which matches the doc comment.

In the drain loop, the weak-reference result `mediaMuxer.get()` goes into a local called `mediaMuxerThread_` in two places: the `INFO_OUTPUT_FORMAT_CHANGED` branch, which calls `addTrackIndex(0, outputFormat)`, and the data branch, which checks `isMuxerStart()` before `addMuxerData`. The trailing underscore adds nothing. The two locals are in separate scopes, so both can simply be called `mediaMuxerThread`. I'm keeping the null check and the `isMuxerStart()` guard exactly as they are. Renaming is safer than restructuring, for example hoisting a single `get()` out of the loop. Hoisting would change when the weak reference is read and could alter behaviour if the muxer is collected mid-drain.

The same names appear in the sibling encoder threads, and they should agree. The pooled-runnable class becomes `FrameTask` with matching `acquire` and `release` signatures. Its `run` calls `processFrame`. Another thread's locals become `inputBuffer` and `entity` instead of `inputBuffers` and `fb`, and a comment there still mentions `dealByteWait`, so that needs updating too. All of these except the public `acquire` and `release` are private, so only callers of those two outside the classes could break. I'll still search the project for any other references. There is no new behaviour to test. The check is that the project compiles and that a recording still produces a muxed file with the video track added.